The news screen and the navigation drawer still use names from the Android drawer sample. The argument key is called "planet_number", the drawer's label array is mPlanetTitles, and the category index sits in a bare `i`. These names hide the fact that the value is a one-based category index. Rename things so the code describes its own domain, and keep behaviour the same.

NewsFragment reads a one-based index from its arguments under ARG_PLANET_NUMBER ("planet_number"), stores it in `i`, and uses categories.get(i-1) to pick the title. The comments already say this is a category index, so the names are the only thing misleading readers. I'll rename the constant to ARG_CATEGORY_NUMBER with the value "category_number", and the local to categoryNumber. The off-by-one subtraction stays, and so does the rule that the value must be at least 1. The string value changes too, so every place that builds the fragment's arguments has to use the constant. Anything that passes the literal "planet_number" would quietly get 0 and then index -1. I still need to check selectItem and any other callers.

In MainActivity, mPlanetTitles becomes mDrawerTitles. The category loop keeps a separate `indexx` counter and has an inner `if` that repeats the loop condition, so it always holds. Row i just maps to categories.get(i - 1), and I'll write it that way. The menuItems slots at n+1..n+7 stay as they are. A test should check that drawer row i shows category i-1 and that the fragment title matches the category number it receives.